The confirm handler in the row-selection dialog is hard to read. Its parameter is named paramSelectionEvent, and it copies Bootstrap.queryResults and the row text into throwaway locals before appending each checked row. It should read plainly and still queue the same rows, in the same order.

Right now widgetSelected walks every item in owner.table. For each checked one, it reads the text of column 0 and then aliases things through several locals: queryState, value, and a queryResults variable that is assigned and never used. It then calls addElement on queryState.pendingRows. Those locals do nothing. I'll append tableRow straight to Bootstrap.queryResults.pendingRows and rename the parameter to event. The loop, the check test, the column index and the final owner.shell.close() all stay as they are. Because Bootstrap.queryResults is read each time through the loop rather than cached, I should make sure nothing inside the loop can reassign it. Nothing here does.

The sibling adapters have the same paramSelectionEvent naming, and CancelWeatherAdapter has the same needless aliasing before it clears code. I'll clean them up the same way so they stay consistent. A test should check that exactly the checked rows' first-column text ends up in pendingRows, in table order, and that the shell closes.